Several screens react to a tap more than once when the user taps quickly. On the tarot result screen, for example, a fast double tap on the weekly image or the zoom button can open the image screen twice, and the share, LINE, Twitter, retry and official-site buttons can fire their actions twice. The same applies to home, back and list-item taps elsewhere. Every click wired through the view bindings should behave the same way: a burst of taps should fire its handler only once, and normal single taps should still work. This prevents duplicate screens, duplicate shares and repeated retries.

Right now every `_ViewBinding` class wires its clicks through an anonymous subclass of `app.fortune.OnViewClickListener`, overriding `doClick(View)` to call a method on the target. This fragment binding has seven of them: the weekly ochibi image, the facebook, zoom, line, retry, twitter and official-site buttons. Both the ochibi image and the zoom button call `openOchibiImage`. The other bindings each wire one such listener, for the home button, back button, close button, select button, birthday appeal button or list item.

The duplicate actions probably come from that project-local listener passing every click straight through, with nothing to hold back a second tap that lands before the first one's effect shows. I still need to look at its body to confirm there is no guard. ButterKnife's `butterknife.internal.DebouncingOnClickListener` has the same contract: an abstract `doClick(View)` behind `onClick`. Swapping the superclass therefore leaves every anonymous body, every target call and every `findRequiredView` call as it is. I could add a guard inside `OnViewClickListener` instead, or put flags in each target method. But the bindings already depend on `butterknife.Unbinder`, and the library class is what these bindings would normally use. Per-method flags would be scattered, and it would be easy to miss one.

The library's debounce is, as far as I know, one shared flag that is re-enabled on the next main-thread post. It is not per view. So a tap on the zoom button and a tap on the ochibi image in the same frame fire only once, which suits two views that open the same screen. It also means tapping facebook and twitter together yields only one share. I think that is acceptable, arguably desirable. Parameter names in the overrides vary (`v`, `view`, `p0`), which has no effect on the override. Code that calls `performClick` twice back to back expecting two calls would now get one. That needs a look.

The same swap applies to every binding class that uses the old listener: the activities, fragments and both adapter view holders. The remaining ones beyond those I have open still need checking. I also need to confirm that the ButterKnife artifact providing `butterknife.internal` is on the compile classpath for this module. After that, `OnViewClickListener` may have no users left. Whether it can be deleted needs a search, but that is not part of this change. The `unbind` methods that clear listeners should keep working unchanged, since they only set the listener to null.

A test should inflate the tarot result layout, bind a mock target, and call `performClick` twice on the same button without idling the main looper. It should then assert that the target method ran once, idle the looper, click again, and assert a second call. It should also check that each of the seven views still routes to its own method, with zoom and the ochibi image both reaching `openOchibiImage`. Finally, a click after `unbind` should reach nothing.